ParkPlusAcceptUseCase chains its Rx calls through single-letter operators (h, i, b, c, o, q, w, v) and passes the failure analytics as `param`. Nobody can read what the accept flow does on success or failure. It should use the standard RxJava operator names and the current parameter name for `fail`, and behave exactly as it does today.

Today the accept flow resets the account manager and refreshes the profile. On completion it marks the workflow succeeded, and on error it marks it failed. Then it chains a deferred fetchAccountState that is reduced to a completion with its error swallowed. Finally it maps to true, or false on error. All of that hides behind one-letter calls, and the named argument `param` on `workflow.fail` probably no longer matches the analytics API's `parameters`. I'll map each letter to its RxJava 3 equivalent in the order the chain implies: doOnComplete, doOnError, andThen, Single.defer, ignoreElement, onErrorComplete, toSingleDefault, onErrorReturn.

The edge cases are the ones the letters encode. If fetchAccountState fails, the result should still be true, because its error is swallowed. If refreshProfile fails, the failure analytics should fire and the result should be false. Keeping the defer matters so the account-state call runs only after the refresh succeeds. Sibling use cases like UpdateFullNameUseCase get the same renaming. A test should pin all three outcomes and the analytics calls.